When the client subscribes to a queue with client acknowledgement on, reflects messages and replies with a reply delay of 0, some received guaranteed messages never get acknowledged. The RELIABLE_MSGS_RECVED_ACKED count falls short of the number published. Every message the client replies to must be acked, even when the reply goes out immediately, so that acked counts are reliable and the messages don't stay on the queue.

In the receive path, processMessage(wrappedMessage, _toolData) runs first. Only after it returns does the code read rxMsg.getGuaranteedMessageId(), both for the "Skipping Ack" trace and for ((FlowHandle)handle).ack(...). The priority-order check reads rxMsg.getPriority() later still. When the reply delay is 0, processMessage can send the reply at once, and that path probably destroys the underlying message. Any later read of rxMsg then no longer gives the real id, so the ack either fails or goes to the wrong message. That fits the missing acks.

My fix is to read the guaranteed message id and the priority into locals just before processMessage, and use those locals in the trace, the immediate ack and the priority check. I could instead keep the message alive through the reply path, but that changes who owns the message and how delayed replies behave. Copying two scalars is local and safe. The delayed-ack branch builds a JniMessageAckData from savedWrappedMessage, which is a separate object, so I leave it alone, though I should still check how it is saved. The test publishes 20000 persistent messages to a queue and replies with MESSAGE_REPLY_DELAY_LIST=0 and WANT_CLIENT_ACK=true. It asserts that RELIABLE_MSGS_RECVED_ACKED equals 20000.